The builder for `ClientConnectionStatusUpdateEvent` names its setters `appUri`, `newState`, `timestamp` and `uaClientParameters`. The client monitor builds this event with `withTimestamp`, `withNewState`, `withApplicationUri` and `withUaClientParameters`, so it does not compile against the builder as it stands. The builder should expose exactly those `with…` names, which are the ones callers use. Building and copying the event must keep working as before. That means each field still can be set only once, and all four fields must still be set before `build()`. Fixing this matters because no connection-state event can be posted while the two sides disagree.

Today the nested `Builder` has four fluent setters: `appUri`, `newState`, `timestamp` and `uaClientParameters`. Each one calls `checkNotIsSet` to refuse a second assignment, stores the value through `Objects.requireNonNull` and clears the matching bit in `initBits`. The static copy method also builds a fresh event by chaining these same four setters with the instance's getters. The state-change callback in `ClientMonitorService` builds this event with `withTimestamp`, `withNewState`, `withApplicationUri` and `withUaClientParameters(con)`. None of those names exists on the builder, so the mismatch is purely one of naming.

I will rename the four setters to the `with…` names and leave their bodies alone. `appUri` becomes `withApplicationUri` rather than `withAppUri`, because that is what the caller uses. The getter `getAppUri` and the `"appURI"` text in the null and already-set messages stay as they are. The copy method has to switch to the new names in the same step, or the class itself stops compiling. I prefer renaming the builder over changing callers back to bare names. The `with…` prefix matches the other call site, and changing one class is a smaller step than changing its callers. I won't keep the old names as aliases either. Two names for each setter would only invite mixed usage.

Other places that build this event with the old bare names will break, so I still need to search the project for those calls. Since the rename touches only method names, the required-field check and the single-assignment guard should behave exactly as before. A test should build an event with all four `with…` setters and check that the getters return those values. It should check that leaving out any one field fails at `build()`. It should check that calling the same setter twice is rejected. It should also check that copying a non-immutable instance keeps all four fields.